The goods list cuts product and store names one character too early. A goods name of exactly 9 characters gets an ellipsis even though all 9 characters are kept. A store name of exactly 13 characters is treated the same way. The "..." is then added to text that was never shortened, which is misleading. Names should be truncated only when they really exceed the number of characters that are displayed.

In ClassifyAdapter's bind, the goods name is tested with length() > 8 but cut with substring(0, 9). A 9-character name passes the test, is "cut" to all 9 of its characters, and still gets "...". The store name has the same off-by-one: the test is > 12 but the cut is substring(0, 13), so a 13-character name gains an ellipsis for nothing. The fix is to make each threshold equal to the substring end, giving > 9 and > 13. I could instead lower the substring lengths to 8 and 12, but that would shrink what users currently see for long names. Raising the thresholds keeps the displayed prefix the same and only stops the false ellipsis. The comments above each line describe the limits, so they need updating to say "longer than 9" and "longer than 13".

IndexAdapter and LocAdapter use the same compare-then-substring pattern, so I will line those up too, and other similar spots probably need a look. The null and empty cases still show 暂无数据 or 未知商店 as before. A test should pin the boundaries. A 9-character goods name should show unchanged. A 10-character name should show its first 9 characters plus "...". A 13-character store name should show unchanged, and a 14-character one should be cut to 13 plus "...". Null and empty inputs should still show the placeholders.